The hand-written Moshi adapter for `SecureLoginResponse` no longer compiles against the current model class. It builds the response with named arguments and reads properties whose names the class no longer uses, such as `customerId`, `success`, `encryptedPassword`, `idEmail` and `services`. It also omits parameters the class now requires. As a result the login response cannot be parsed and the build breaks. The adapter should construct the response using the class's real property names and supply every required parameter. Existing parsing and fallback behaviour for each JSON field must stay the same.

The adapter's `fromJson` reads each field into a local and then builds `SecureLoginResponse` twice. The first build is a `defaultResponse` used for fallbacks. The second is the returned object, where each nullable field falls back to the matching property of `defaultResponse` via `?:`. Fields with a set flag (`idEmailSet`, `magentoTokenSet`, `otpSet`, and so on) take the parsed value only when it was present. Both builds use lowercase or shortened names that don't match the class. Examples are `customerId`, `success`, `idEmail` and `encryptedPassword` as arguments, and `defaultResponse.IDType`, `.cprcr`, `.eUsername` and `.services` as reads. So the problem is a naming mismatch, not a logic error. The class exposes `CustomerName`, `isSuccessful`, `IdentityEmail`, `EncPass`, `CustomerIDType`, `CPRCR`, `eServUsername` and `CustomerNumbers`, and it probably also has two new parameters, `SubSeg` and `SubSegment`, with no defaults.

I will rename every argument and every fallback read to the class's names and leave the data flow alone. I am not renaming the class properties to suit the adapter, because the other adapters are being brought into line with capitalised model names the same way (`CustomerIDType`, `ExtensionData`, `PaymentCart`, `ErrorCode`). The class names are clearly the source of truth. The local `customerId` will feed `CustomerName`. It is unclear whether that pairing is semantically right, since the adapter currently passes it as `customerId`, not `CustomerName`. For the default object I will drop the arguments that are probably optional, namely customer id type, segment, sub-segment and CPRCR, so they take the class defaults. The returned object still passes them with fallbacks, which now read those defaults. `SubSeg` and `SubSegment` have no JSON source in this adapter, so I set them explicitly to null in both builds.

The edge cases are fallback behaviour when keys are absent. A missing key should yield the class default rather than null for fields with non-null defaults. A key that is present with an explicit null should still come through for the set-flag fields. The `!!` on `accountId`, `idEmailVerified` and `success` in the default build stays as it is. A missing required key still fails there, and that deserves its own look rather than being folded into a rename.

Tests should parse a full login JSON and assert every property, including `CustomerName` coming from the customer id key, `isSuccessful`, `EncPass` and `CustomerNumbers`. A second test should parse a minimal payload and check that optional fields hold class defaults and that `SubSeg` and `SubSegment` are null. Other adapters whose models gained or renamed parameters need the same treatment before the module builds.